The futures trade action classes read the selected market trade type through a separate getter on the fragment. The base exchange fragment is opening up its own market trade type for outside callers, and every action should read that same value so the fragment and its actions cannot disagree.

In the mode action, the current code calls `fragment.getMarketTradeType()` twice. The first call only feeds the "trade_type" log line. The second decides whether switching to `FuturesMode.ONE_WAY` while `TRADE_MARGIN` is selected should fall back to `AMOUNT` through `onMarketTradeTypeSelected`. The base fragment is making `marketTradeType` public, and it is a `@JvmField`, so I can read the property directly instead of going through a getter that probably mirrors it. The item-click and symbol actions need the same swap. Any other caller of the getter still needs a look before the getter can go.

The behaviour must not change, including the order. The helper refreshes still run with `TRADE_MARGIN` selected, and only then does the switch to `AMOUNT` happen. A test should confirm that switching to one-way with `TRADE_MARGIN` selected ends on `AMOUNT`. It should also confirm that `AMOUNT` and `TRADE_VOLUME` are left alone in one-way mode, and that other modes never trigger the switch.